On the account-conversion "set password" screen, the submit button's visibility toggles as the input changes, when it should stay in place and just be enabled or disabled. The failure tip also takes its customer-service contact from the old config object, not the init data the other conversion screens use. This screen should match its siblings so users see consistent behaviour and the correct support number.

Right now `updateSubmitButton` calls `setViewGone(submitButton, …)` with `false` or `true` depending on `validateInput(false)`. It is unclear exactly what `setViewGone` does with that flag, but it acts on the view's presence, not its enabled state. So the button probably appears or disappears while the user types, which shifts the layout. I want it always visible and switched with `setButtonEnabled` instead. The branch logic stays the same.

The `onError` path builds its tip from `loadConfig(activity).getServiceContact()` and shows it via `showError`. The sibling conversion fragments are moving to `getInitData(activity).getCustomServicePhone()` and `ErrorMessages.showErrorDialog`, so this screen follows them and users get the same support number everywhere. I also rename two helper calls: `ApkInstaller.isInstalled` becomes `isAppInstalled`, and `RegexUtils.isNotPureDigits` becomes `hasNonDigit`. Both should keep their meaning. An account must still contain at least one non-digit, and the empty check still returns false first. Any other callers of the old names probably need the same update.

Tests should pin down three things:
- The button is disabled, not hidden, while input is invalid.
- An all-digit account such as "123456" is rejected, and a mixed one passes.
- The error tip includes the customer-service phone from init data.